In the blood sugar fragment, the toast helper's parameter is named as if it always carries a message from an Intent. Callers pass any text. The name misleads readers and should describe plain text to show, with no change in behaviour.

The display method in PatientBloodSugar inflates the toast layout into the toast_layout_root view found through rootView. It sets the given string on the text view, then shows a centred toast of short duration. Its parameter is called intent_message. That suggests the value comes from an Intent extra, but the method only puts a string on screen. The name is a leftover that confuses anyone reading or calling it. It also breaks the camelCase style the rest of the class probably follows.

I'm renaming the parameter to message and updating its one use in setText. A parameter rename is local to the method. Callers pass arguments by position, so no call site changes and no other file needs touching. Behaviour stays exactly the same: same layout, gravity, duration and text. This makes the change safe to land without new tests. An existing check that the toast shows the passed text would still hold.